In the iGurt record parsing in CompIGurtMgr, the local variable that holds the target tension (bytes 22–23) is named as if it were the current tension, while its own comment calls it the target value. This misleads anyone reading or changing the parser. The name should say what the variable holds. Behaviour and log output must not change.

Today the parser reads the actual tension from bytes 20–21 into `value` and passes it to `igurt.setActualTension`. It reads bytes 22–23 into a local called `curTension` and passes that to `igurt.setTargetTension`. The declaration's comment already says "iGurt target value", and the record layout comment lists 22–23 as target tension. So "cur" is simply the wrong word. A reader could easily mix it up with the actual tension, which is the current reading.

I'm renaming the local to `targetTension` at its declaration, its assignment, the setter call, and the `Log.i` call. The log keeps its "setValue=" label, so the output text stays exactly the same. The variable is local to this block, so nothing outside depends on the name. I'm also leaving `value` as it is, because it isn't misleading enough to justify widening the edit. There is no behaviour change, so compiling the code is the real check. An existing parsing test, if there is one, should still show bytes 0x01, 0x2C at positions 22–23 yielding a target tension of 300.